In the gradient fill decoration, the per-band boolean array has a name that says the opposite of what it does. Today, bands whose flag is true do not keep a fixed size. They share whatever space is left over by percentage. Bands whose flag is false are the ones with a fixed pixel size. Anyone building a gradient reads the constructor argument the wrong way round and sets up bands backwards. The field and constructor argument should be named for their real meaning, and drawing should stay exactly the same.

In the layout step, the code first caches `fixedTotal`, using -1 to mean not yet computed. It builds that total by summing `sizes[i]` for every band where `fixedSizes[i]` is false, and gives those bands their size directly as `bandHeights[i]`. After that, every band where `fixedSizes[i]` is true gets `available * sizes[i] / 100` of what remains. `lastFixed` records the last such band so that it can take the rounding remainder, so 101 left over with 50/50 gives 50 and 51. The comment already says "flagged bands share what is left by percentage". Only the name `fixedSizes`, the constructor parameter `fixedFlags` and `lastFixed` say otherwise. The flag means "percentage", not "fixed".

I could flip the meaning of the boolean so that the existing name becomes true. That would force every caller that builds these arrays to invert its values, and a missed caller would silently swap fixed and percentage bands. Renaming the field, the constructor parameter and the loop's `lastFixed` to percent-based names keeps every array and every comparison as it is. `fixedTotal` keeps its name because it really is the sum of the non-flagged, fixed bands. Callers pass the array by position, so they should need no change, although the call sites still need a look to confirm their values match the corrected reading. This fits the same sweep of misleading names elsewhere, such as the Label `alignment` parameter becoming `focusMode`.

Behaviour must not move. When no band is flagged, the index stays -1 and no remainder is applied. A test should pin the 50/50-over-101 split to 50 and 51. It should also check that unflagged bands keep their exact pixel size and that a single percentage band absorbs the whole remainder.